The splash screen's dependency provider, like the other injection providers in the app, refers to its framework types through short, meaningless names: it implements q7.c_2, stores its five dependency providers as z7.a_2, and runs the module's result through q7.b_2.d. Nobody reading it can tell what those types are or what the check does without looking them up. The provider classes, subcomponents and builders should all use the real, descriptive dependency-injection types and precondition helpers, so the wiring code is readable and consistent across screens. Behaviour should not change.

SplashProvider is a small factory. It holds a SplashModule plus five dependency providers: preferences, key storage, database, storage and account store. The class comment says all five are fetched again on every get(). The static provideSplash hands those dependencies to module.provideSplash and passes the result through q7.b_2.d before casting it to SplashPresenter. The trouble is only the names. The class implements q7.c_2, its fields and its constructor and create() parameters are typed as z7.a_2, and q7.b_2.d hides what the check is. Every provider and component in this wiring layer has the same opaque vocabulary, so the fix has to cover all of them at once.

By their roles in the code, these names map onto standard Dagger pieces. q7.c_2 is the framework's internal Provider, which the subcomponents store as fields. z7.a_2 is the javax.inject.Provider that dependencies arrive through. q7.b_2.d is Preconditions.checkNotNullFromProvides. In the component builders, q7.b_2.a is checkBuilderRequirement, q7.b_2.b is checkNotNull, and q7.a_2.a wraps a factory in DoubleCheck.provider. I'll use the fully qualified names and leave the imports alone, so each substitution stays mechanical and can't collide with local names. One alternative is to keep the short names and only add comments, but that leaves every future reader doing the same lookup.

I'll also update the Javadoc on provideSplash, which names q7.b_2.d, so it names Preconditions.checkNotNullFromProvides instead. The builder comments that mention q7.b_2.a need the same fix. Every place that constructs SplashProvider or calls create() must now pass javax.inject.Provider instances. That fits as long as the providers the subcomponents create are dagger.internal.Provider, which probably extends javax.inject.Provider, but I need to check that. I also need to confirm that no reference to the old q7 or z7 types is left anywhere, or the build breaks.

A test should check that the splash subcomponent still builds. It should confirm that provideSplash returns the module's presenter unchanged. It should also confirm that a null result from the module fails in the not-null check. Builders that leave a required setter unset should still fail in build().